The audio player screen kills the entire app process whenever it stops, including when the user presses back or simply switches away. Everything else the user had open is lost. If the audio file cannot be opened, for example because it is missing from external storage, the screen crashes instead of telling the user. The player screen should close on its own without taking the rest of the app down. A missing file should produce a visible "not found" message before the screen closes. The playback refresh loop and the player should not outlive the screen.

Today `onStop` calls `System.exit(0)`, so any stop ends the whole process. That covers the back button, since `onBackPressed` pauses and calls `onStop` directly, and it also covers the activity going to the background. Separately, `MediaPlayer.create` returns null when the path cannot be opened, and the code goes straight on to use `mediaPlayer`, so a missing file crashes. The `UpdateSongTime` runnable reposts itself every 100 ms, and nothing in this class ever removes it. The player is also never released. The process kill has been hiding both of those leaks.

I'll replace `System.exit(0)` with `finish()`, which keeps the existing behaviour of closing the screen on every stop but leaves other activities alone. I'm keeping the direct `onStop()` call in `onBackPressed` for now rather than restructuring it. Because the process no longer dies, I need an `onDestroy` that calls `myHandler.removeCallbacks(UpdateSongTime)` and releases the player, guarded by a null check. That guard matters because of the missing-file path. When `create` returns null, I dismiss `media_dialog`, show a long Toast using `R.string.data_not_found`, call `finish()`, and return before the seekbar setup. I need to confirm that string resource exists, or add it. I should also check whether `UpdateSongTime` itself touches `mediaPlayer` after release. Removing the callbacks before the release should prevent that, but a run already in progress is worth a look. `onBackPressed` still calls `mediaPlayer.pause()` without a guard, and it can only be reached if the player exists.

Tests should pin down three things. First, pressing back from the player returns to the previous activity with the process still alive. Second, backgrounding the app closes only this screen. Third, a nonexistent path shows the toast and finishes the activity without crashing.